Preference writes are split between two families of methods on PreferencesHelper: the plain putString/putInt/putLong/putBoolean and a parallel putString2/putInt2/putLong2/putBoolean2. Callers such as the settings screen, the main and splash screens, the launcher screen and the exit path in ActivityStackManager use the "2" variants with no clear reason. This makes it unclear which writer to use and easy to use the wrong one. Every caller should write preferences through the one plain set of methods. Keys, values and the points at which values are stored must stay the same.

In SettingActivity, opening the screen blanks fight_token and fight_uwi261 through putString2. It writes oneblood as 0 through putInt2 before checking rbMoreBlood, because the rgBlood listener does not exist yet. The three radio-group listeners then write requestServer ("release", "debug", "beta", "bugfix"), systemDevice (0 or 1) and oneblood (0 or 1), all through the "2" writers. The other screens follow the same pattern. The reads beside them already use the plain getters. ActivityStackManager reads user_start_time with getLong, and OriginActivity reads preTime with getLong(…, 0L). So the codebase pairs plain getters with suffixed setters, and nothing in these callers explains why.

The cleanest fix is to move every caller onto the plain putString, putInt, putLong and putBoolean. I could instead keep both families and make one forward to the other, but that keeps the confusing second name alive for new code to copy. The suffixed methods can probably be deleted from PreferencesHelper once no caller is left, and a project-wide search will confirm none remain. Before switching, I still need to check how each "2" method differs from its plain counterpart, for example in how it commits or which store it writes to. The swap is only a pure rename if they behave the same. Timing matters most in ActivityStackManager, where user_start_time and user_end_time are reset and the process exits right after. It also matters in SplashActivity, where isFirst is stored just before loading starts and is meant to persist even if the user leaves.

Each key must keep its stored type, because the readers depend on it. user_start_time goes through putLong, and ActivityStackManager reads it back with getLong. user_end_time stays an int written with putInt. preTime and limitPlayTime remain longs, and uid, isFirst, refresh_audio, oneblood, systemDevice and GAMEPIC_VERSION remain ints. The booleans use_new_open_id and show_hd map onto putBoolean. Nothing else in SettingActivity changes. It still calls removeWithLength("oneblood") first, the comments describing the writes stay, and the release/debug check and the radio-button setup stay as they are.

The scope is every caller of the "2" writers. That includes SettingActivity, MainActivity, SplashActivity, ActivityStackManager and OriginActivity, plus any other files that use them. I will sweep the whole project instead of trusting this list. The change should be mechanical, with no key spelling or value altered. It is easy to slip on a key such as fight_uwi261 or GAMEPIC_VERSION while editing, so I will compare the keys carefully.

A test should open SettingActivity and assert that fight_token and fight_uwi261 read back as empty and oneblood reads 0. Selecting each requestServer, systemDevice and blood radio button should then store the matching value. Elsewhere, the test should confirm that SplashActivity stores isFirst = 1 on confirm. It should also confirm that OriginActivity stores preTime, and that a successful statistics upload leaves user_start_time and user_end_time at 0. These values must be readable through the plain getters, and each must keep its type.